The page-number handling in the treaty query facades is written twice, once in each branch of the "first query or not" check, with slightly different forms. Paging should be decided in one place, defaulting to page 1 when no pageNo is sent.

Right now `pageNo` is parsed inside both branches. When `pageNo` is present and `conditions` is absent, the first branch parses it directly and reloads `conditions` from the session. Otherwise the else branch parses `pageNo` if present and falls back to 1. The two forms give the same value, but splitting them makes the paging rule hard to see, and they could drift apart. I'll compute `pageNo` once, before the `if`, using the null-safe form with the default of 1. Then the branch only decides where `conditions` comes from: the session or `requestGenQueryConditions`. That is the only real difference between the two paths.

Behaviour should not change. A non-numeric `pageNo` still throws from `Integer.parseInt`, as it did before, and I'm leaving that alone. The same pattern appears in `UITreatyFloatCommFacade` and `UITreatyCleanLossFacade`, so I'll change them the same way. Tests should cover three cases: no `pageNo` gives 1; `pageNo` without `conditions` keeps the parsed page and uses the session conditions; `pageNo` with `conditions` keeps the parsed page and rebuilds the conditions.